The account storage repository can only read accounts and look up secondary tokens by package. The token-refresh and re-login flows need more from it. They need to fetch the default account by its alive flag, list every secondary token, delete an account, and make partial updates to an account. Those updates cover login status, account info, device ID, and primary token plus ticket. Without these, the new refresh and ticket work has nowhere to persist results.

Right now IStorageRepository and StorageRepository only expose queries. There are the account lookups, syncQueryInfoByPkg on the secondary source, and syncQueryAll for accounts. The refresh-login beans arriving alongside, such as RefreshTicket, DiffLoginResult and QueryUserinfoTokenBean, produce new tokens and profile data. Callers need a way to look up the current account and write those pieces back without rewriting the whole row.

I'm keeping the repository a thin delegator, in line with its existing methods. Reads stay synchronous. syncDefaultQueryInfo and the delete deleteAccountById, which runs on the disk executor, go to the account source, and syncQueryAllSecondary goes to the secondary source's new syncQueryAll. For the four partial updates, I'm not adding a separate data-source method for each one. Instead, LocalAccountDataSource gets a single update(change) that runs a lambda against the AccountDao on the disk executor. The repository then just passes it a call to the matching DAO method. That keeps writes on the disk executor, as the interface comment promises.

One edge case: these writes are fire-and-forget. A sync read issued right after may not see the new value yet, so callers must not rely on read-after-write. The DAO methods and the Update* table classes still need a look to confirm they exist with these names. A test should check that each update reaches the matching DAO call on the disk executor. It should also check that syncQueryAllSecondary reads from the secondary source, not the account source.